After a ticket is edited and resubmitted from the L edit screen, the success screen does not get the ticket's details. So the new ticket cannot be voided or edited from there. Voiding a rebuilt ticket should work the same as voiding any other ticket.

When EditL resubmits a ticket successfully, it starts BettingS with only Passed_Success, the formatted success text. Another path into BettingS, from Edit, also passes the page number, date, the menu origin, DtValue, the raw result, the ticket code and the UID. BettingS probably reads those to void or re-edit a ticket, so a ticket rebuilt through EditL reaches a success screen that lacks what the Btn_Void path needs. The smallest fix is for EditL to put the same extras on its intent. The page number comes from the PageNo view, the date from Dt, the ticket code from the trimmed uid text, and passfrommenu, DtValue and Passed_UID are forwarded from its own intent. Changing BettingS to tolerate missing extras would only hide the gap. How BettingS uses each key still needs a look.

The test in BuyTest follows the real flow. It fills BettingL, submits it, opens EditL and resubmits to reach BettingS. It then types the password, clicks Btn_Void, and waits until SuccessCode contains "VOID". This checks that the void works end to end on a rebuilt ticket, not just that the extras are present.